In OpenCallsFragment, each request to the calls API is held in a local variable, scall1, that is used only once to start the call. This adds clutter. The request code should be trimmed to say just what it does, in line with the similar cleanup in the other fragments and activities, and the behaviour must not change.

OpenCallsFragment builds a JSONLoginClient twice. The first is on load, with the lgetStaticData listener. The second is on a category pick, with lgetStaticSelectedData. Each time the client goes into a local variable named scall1, and the very next statement calls execute(apiCall) on it. Nothing else reads scall1: no cancel, no status check, no later reference. So the name adds nothing. I will chain the construction and the execute call into one expression. The constructor arguments stay the same: getActivity(), titlena, "post", and the listener.

I could keep a field so the task can be cancelled later. That would be new behaviour, though, and this is only tidying. The network check and the toast in the else branch stay as they are. The comment about lgetStaticData replacing the list should stay too. No test is needed beyond confirming that both paths still send their request and fill the list.